A bus marker crashes the map when its route decodes to no points. The code calls last() on the decoded list, and that throws on an empty list. A bus with an empty or undecodable route should still show and move on the map, and the app should not crash.

In BusMarkerTarget, the bus route goes through MapOverlayHelper.decodeRoute. The result is then compared against linePoints.last() to decide whether to rotate the marker along the remaining route. The existing comment says the route must decode to at least one point. Nothing enforces that, though, so an empty route string or a failed decode makes last() throw. I could make decodeRoute never return empty, or catch the exception, but both would hide the real case. The simplest fix is to put linePoints.isNotEmpty() first in the same condition. Short-circuiting then means last() is never reached on an empty list, and the rotation is just skipped, the same as when the bus sits at the route's end.

The comment should now say the guard covers empty routes. The nearby work in other files skips rotation when the position is unchanged and fixes how negative rotations are wrapped. It fits with this, but none of it changes this condition. A test should feed an empty route and check that nothing throws and no lineSlice rotation is applied. It should also check that a non-empty route still slices the way it did before.